The custom input field with a unit label misbehaves in several ways. Non-money fields get reformatted to two decimals when they lose focus. A field that never had a maximum amount set behaves as if its limit were zero. The read-only text copy goes stale after input is corrected. Disabling and re-enabling the field leaves its own enabled state unchanged and always hides the unit, even when the field holds text. Each field should behave according to its own configuration.

Right now the block that runs alongside the unit-visibility update always passes the field's text through NumberFormatUtils.formatTwoDecimals and writes it back with setText, even when isMoney is false. So a plain numeric or text field gets money formatting it never asked for. Because setText fires afterTextChanged again, doing this for non-money fields also adds a needless second pass through the watcher. I'll wrap the formatting in an isMoney check. For maxMoney, the field defaults to 0 unless a caller sets it, so any comparison against the limit probably treats an unset limit as "nothing allowed". Defaulting it to Double.MAX_VALUE makes "not configured" mean "no limit" without every caller having to set it. I still need to check how maxMoney is compared elsewhere.

In the text watcher there are two branches. The else branch already mirrors the input into contentText. The branch that rewrites the buffer with setText and moves the cursor back to the end only calls updateVisibility, so contentText keeps the old value. I'll set contentText from buffer.toString() there too, so the read-only copy always matches what the editable field ends up holding.

setEnabled never calls super, so the layout's own enabled state never changes, and it hides unitText unconditionally. I'll call super.setEnabled and show the unit only when enabling with non-empty getContentText(). The delete icon stays hidden in both cases, as it is today. Tests should check that a non-money field keeps its raw text after losing focus, and that a money field still gets two decimals. A field with no max set should accept large values. contentText should match the corrected text, and after disable then enable with text present, isEnabled() should be true and the unit visible.